Several activities each repeat the same three-line top bar setup: look up the topBar, set its title, and wire the back button to finish. The copies drift apart and add clutter. Every screen should get identical top bar behaviour from one shared place, with only the title differing per screen.

DigitalActivity looks up the QMUITopBarLayout by R.id.topBar, calls t() with the level title and wires o()'s click to finish(). SettingActivity, ZhuanpanActivity, DatiActivity and zhaochaListActivity do the same thing with different titles. The method names t() and o() are unclear on their own, which is one more reason to keep them in a single spot. All of these classes extend BaseAdActivity, so I'll put a protected initTopBar(String title) there that does the lookup, sets the title and closes the screen on back. A separate helper class would also work, but it would need the activity passed in, and the base class already has findViewById and finish.

Each caller then becomes a single call, and its QMUITopBarLayout import can go. BaseAdActivity needs that import and R. One thing to keep: DigitalActivity still titles the bar before the isLock check finishes a locked level. Any caller whose layout lacked a topBar id would fail inside the helper, just as it failed inline before, so those layouts probably need checking. A test should confirm the title text and that pressing back closes the activity.